Every game test class repeats the same setup: a temporary game directory field, a `@BeforeAll` hook that calls `Launcher.load`, and in some classes code that captures stderr. That boilerplate has already drifted between classes. One shared way to boot the game in tests is wanted, so each test class only states what it checks.

LootTest declares a static `@TempDir` gameDir and a `@BeforeAll boot()` that calls `Launcher.load(gameDir, null)`, discarding the result. CommandTest, CombatTest, ItemsClientTest and CuriosTest do the same but keep the Launcher in `game`. LoadTest and ConfigTest also redirect System.err into a buffer to keep `log`. I am pulling this into one abstract base class that holds gameDir, game and log. Its `boot()` calls a static `start()`, so ConfigTest can write its config file before booting, then call `start()` itself. Each class runs in its own JVM, so the shared statics do not leak between classes. LootTest only needs to extend the base and drop its own imports and setup.

CuriosTest has to rename its extra `@BeforeAll` so it no longer hides `boot()`. JUnit runs superclass `@BeforeAll` methods first, so its stat gathering still happens after the game loads. ConfigTest keeps the name `boot()` on purpose. Hiding the base method means only its version runs, and it writes the file before calling `start()`. The tests should keep their existing assertions and keep passing unchanged.